On the profile edit screen, a server error status in reply to a profile or email update crashes the app. The reply body is empty and the code reads fields from it without checking. Instead, the user should see an error message, the progress indicator should go away, and the stored user should stay unchanged. A broken or empty cached country list is also a problem: it should not block loading the list on later visits.

Both Retrofit onResponse callbacks in ProfileEditActivity assume there is a body. The profile update calls response.body().get("success") right away. The email update reads responseObj.get("return"). With an error status Retrofit calls onResponse with a null body, so both paths throw a NullPointerException. I'll check for null at the top of each callback. When it is null, I show "An error occured. Please try again later." with Utils.showSnackbar, hide the matching progress view (updateProgress or updateEmailProgress), and return before touching User. I chose a null-body check over isSuccessful() because a null body is the exact thing that crashes here.

The country loading has a separate problem. When the cached country_list.txt fails to parse, the JSONException is logged and the file is left in place. Every later load then reuses the broken file. Deleting it in that catch block makes the next load fetch from the server again. ProfileFragment probably needs the same handling for its cache and error responses.

Tests should pin down three things. A 500 reply shows the snackbar and keeps the user's phone and email. The email progress view ends up invisible. An empty cache file leaves only the placeholder country, the file is gone afterwards, and a fresh activity loads the full list again.